Every Robolectric test that needs the stub reader server, the widget test among them, repeats the same boilerplate: hold a server field, start it, sign in and sync in setUp, and stop it in tearDown. This scaffolding should live in one reusable place, so tests declare that they need a signed-in, synced server and stay focused on behaviour.

Right now WidgetTest keeps a ReaderServer field. Its @Before calls server() and then signInAndSync() before it fetches the AppWidgetManager, and an @After stops the server. HomeMultiPaneActivityTest, SubListFragmentTest, ItemActivityTest and SendItemTest copy the same lifecycle, and several of them reach the fake account through account(server). I want one JUnit rule, a Service field built with true (meaning sign in and sync), that owns the server's start, sign-in/sync and stop. It should also expose the server and an account() accessor, so callers write service.account() or service.server. A rule fits better than a shared base class here. These tests already run under RobolectricTestRunner and pull in static helpers from TestHelper, and a rule composes with that without forcing inheritance.

Rules wrap @Before, so by the time WidgetTest's setUp gets the AppWidgetManager the sync has already finished, just as it does now. WidgetTest then has no @After left, and its After import and stubserver.ReaderServer import go away. The rule has to stop the server even when a test fails, so the stop belongs in a finally. No new assertions are needed. The existing widget tests passing against the rule is the check.